The product binder for external wish lists spells out the fully nested type `WishList.WishListEntryDetails` in each of its callback signatures, which makes the constructor noisy and hard to scan. Callers and readers should see the product items under a short, domain-meaningful name. Behaviour, constructor parameters and callback types must stay exactly the same.

Today ExternalWishListProductBinder imports WishList and declares onFavoriteToggle, onItemClick and onBasketClick as taking WishList.WishListEntryDetails. The nested name repeats three times in the constructor and probably more in the body. I will import the nested class directly under an import alias, GoodsItem, and use that in the signatures. An alias changes no type. Callers that pass lambdas typed against WishListEntryDetails keep compiling, and nothing at runtime changes. A typealias declared at top level would be an option, but it would be visible to the whole package. The import alias keeps the short name local to this file, which is all that is needed here.

The import now names the nested class, not WishList itself. So any other place in this file that still refers to WishList, such as the binding body, has to move to GoodsItem too, or it will not compile. onRemoveClick, onCartClick and the delegate's WishListEvent.ProductSelected type stay untouched. No new test is needed. A clean compile of this file and its callers is the real check.